If a platform schedule view is opened while no platform is connected, it has no diagram to show. A view kept open across a reconnect keeps showing the old connection. Pressing Refresh should show the platform that is connected now, so users don't have to close and reopen the view.

At present the PlatformView constructor builds its PlatformDiagram from main.getPlatform(). When that call throws PlatformNotConnected, the stack trace is printed and plt_diagram stays null. The view then has no diagram and no Refresh to press. A diagram that was built while connected keeps its platform field even after that connection closes. Refresh then calls refresh() and knownProcessors() on a dead connection. Rebuilding the view on every connect would work, but I would have to track every open view. It is simpler to have the diagram fetch the platform lazily. So the constructor falls back to new PlatformDiagram(null, platformName). In Refresh, when the platform is null or !isConnected(), I ask the main control through FenveniaApp for the current platform. If nothing is connected yet, PlatformNotConnected is logged like ErrorInCommandException and Refresh returns.

The test disconnects and opens a view early. It then connects and unloads so the current state is known. Next it clicks Refresh on both the early view and the normally made view. Both charts should list the processors dsp, dsp_1 and arm and hold a single series.